The log database helpers (queryRows, updateRows, deleteRows) fail when called with a null database path, for example before the store's path is configured. They should quietly do nothing in that case: no query result, and a row count of zero for updates and deletes.

Right now queryRows, updateRows and deleteRows pass the path straight to open(context, path) and then run the query, update or delete on whatever open returns. Callers such as LogReporter.updateEvent pass DbConfig.dbPath, which is probably null until the database is configured. When it is null, open has no usable path, and the call fails instead of simply doing nothing. The simplest fix is to check path before calling open in each helper. With a null path, queryRows returns a null Cursor, and updateRows and deleteRows return 0 rows affected. The zero row counts already mean "nothing happened", so callers of updateRows and deleteRows need no new handling.

Callers that use the Cursor need a look: a null cursor must not be iterated without a check. insertRow and createTable probably need the same check; I'll verify that. I'll also shorten the loop in insertEvents to one line to match the surrounding style. Tests should cover each helper with a null path: the result is null or 0 and open is never called. With a valid path, the helpers should behave exactly as before.